The Robolectric UI tests post listings, fetch products and read toasts through static helpers called from several test classes. Each class also carries its own stray imports and inline lookups. Shared setup should be reachable the same way in every test so the tests stay short and consistent.

Today HomeFragmentTest calls Listings.list(seller, title, category, price, photos) to post products. SearchFragmentTest, ProductActivityTest and ProfileActivityTest do the same. ProductActivityTest reads toasts through Listings.toast() and keeps imports for raw HTTP, Gson and ShadowToast that it apparently no longer needs. ProfileActivityTest builds a Product by parsing the /getProduct response inline with Gson. The tests already call register, logIn, post and waitFor as inherited members of AppTestCase. These few helpers are the odd ones out as statics on a separate class.

I'll move the listing, toast and product lookups into AppTestCase as listProduct, toastText and product(id). I'm choosing that over keeping them on Listings so that all setup comes from one base class. The argument order stays the same, so each call only changes its name. Listings.rows stays on Listings because it reads views, not server state. That means the Listings import remains in HomeFragmentTest. Whether Listings.list and Listings.toast are still needed anywhere needs a look. These are test-only changes, and the existing assertions must still pass unchanged.